Large row id sets have to be handed to work that only handles a bounded number of ids at a time, such as SQL statements with an IN list or batched deletes. Today callers must expand the whole set and cut it up themselves. We want to walk a row id set in ascending order, in chunks near a given size, where a checked exception from the callback passes through. We also want a simple way to get the min-to-max range of a non-empty set.

RowIdSet stores ids in a LongLongMap. Each key is a group with an offset and a multiplier, and each value is a 64-bit bucket of present ids. Today it can report ranges and convert to LongRange arrays, but it cannot deliver its contents in ascending, size-limited pieces. Callers probably rebuild that logic with a full expansion and a sort, which costs memory for big sets.

I will add a chunking walk that takes a throwing Consumer<RowIdSet, E>. When the set is already no larger than maxChunkSize, I pass the instance itself, which avoids a copy. Callers then must not mutate what they receive. Otherwise I sort the map entries by offset and expand each bucket bit by bit into a fresh RowIdSet via extend, which relies on ascending order. I skip a byte at a time when its bits are all zero. I only hand a chunk over at the boundary where offset / multiplier changes, so a range is never split over two chunks. Because the check runs before a group is added and tests chunk.size() > maxChunkSize, a chunk can exceed the requested size, so maxChunkSize is a target rather than a hard cap. The trailing chunk is emitted only if non-empty. The initial previousOffset of -1 only matters when the chunk is still empty, so it is harmless.

getRange wraps getMin and getMax and is documented as requiring a non-empty set. A test should check that the chunks, concatenated, reproduce the set in ascending order and that no range straddles two chunks. It should also cover a small set arriving as the same instance, an empty set, and sparse buckets that exercise the byte skip.